In the color scheme table, a row whose low or high bound is left blank causes building the bucket style to fail. A blank low should instead mean the bucket is open below, and a blank high that it is open above. Users need this to define end ranges without inventing arbitrary limits.

Right now getBucketData in ColorSchemeTableModel copies rbr.low and rbr.high straight into Double locals. It then calls doubleValue() on them to build each RangedBucket's Field bounds. Its doc comment even says both must be set because they get unboxed. So once a user clears the low cell, the record probably holds null, and unboxing fails before any style comes back. I plan to map a null low to Double.NEGATIVE_INFINITY and a null high to Double.POSITIVE_INFINITY at that point. I will also rewrite the comment to say so. Clearing a cell should not be rejected, because open-ended end buckets are a natural thing for a user to want. Filling in an infinite bound also keeps RangedBucket and Field unchanged.

For the test, I load rangedStyle(2) into a fresh ColorSchemeTableModel. I blank column 1 of row 0, which is probably the low column, using setValueAt with an empty string. I still need to check that setValueAt turns "" into null. Then I assert two things: the style still has two buckets, and bucket 0's lower bound reads as negative infinity.